The code that edits the client's interfaces is hard to read and hard to change safely. Widget group and child ids (the bank, the bank title and auto-sort children, the quest tab, the quest button count) are scattered as bare numbers, sometimes precomputed into packed values like 786432 or 47185920. Masks are written as character literals, and the colon is searched for by its char code. When someone moves a child or reuses an id, every copy has to be found by hand. I want the file to say what each id means, with behaviour left exactly as it is now.

Right now the handlers in this class compare `w.id >> 16` against 12 and 720, and compare the low half against 4, 188 and 176. `installBankAutoSortButton` indexes `Widget_interfaceComponents[12]` and children 68 and 69. `newBankChild` builds ids from 786432 and 786434, and `newQuestChild` uses 47185920. The low half of each id is taken with `& '\uffff'`, and `obsidianShortLabel` looks for `indexOf(58)`. Several of these values need a comment to explain them, and the comments can drift from the numbers. Some named constants already exist, such as `OBSIDIAN_TITLE_ID`, `OBSIDIAN_PANEL_CHILD_ID` and `OBSIDIAN_BUTTON_BACKGROUND_START`, and `isLegacyQuestText` uses them. Other parts of the file never adopted them, so the same id appears both by name and as a raw number.

My plan is to add private constants for the bank group, the bank title child, the auto-sort background and text children, the bank header parent child, the quest group, and the quest button count. Then I replace every literal use with them. I also switch the existing 188 and 176 comparisons in `stringUpdated` to the names that already exist. For the packed ids I write `BANK_INTERFACE << 16 | childId` and not a second constant holding 786432. Shift binds tighter than `|`, so this yields exactly the current values: 12 << 16 | 2 is 786434 and 720 << 16 is 47185920. Writing it this way keeps the packing rule in one visible form, and it makes the explanatory comment about 786434 unnecessary.

The character-literal mask becomes `0xffff`. It is the same int value, but it no longer reads like text handling. `indexOf(58)` becomes `indexOf(':')`, and I drop the comment that only existed to translate 58. In `unlock`, the array alias and the index loop become an enhanced for over `settings`. The `(long)` cast on `slot` goes because the addition already promotes to long. I also want to drop the `(Node)` cast on `widgetClickMasks.get`, but first I need to confirm that the table's `get` is declared to return something assignable to `Node`. If it is not, the cast stays.

I am deliberately leaving some numbers alone: the 100 and 219 groups that dispatch to the shop and dialogue handlers, the 4 to 133 range that clears bank text, the widget type arguments 3 and 4, and the `2 << setting` mask. They either belong to other classes or are not ids this file owns, so naming them here would be guesswork. The button loop bound and the legacy-background range both use 8 today, so both move to the button count together. That keeps them from diverging if the button table grows. I should also check how `requiredLength` is computed, since it must still cover the text child index. It could be rewritten in terms of the new constant if it is derived from 69.

Everything else in the file should keep referring to the same values. Before finishing I will check that none of the new names clashes with an existing field. I will also check that `OBSIDIAN_BUTTON_COUNT` matches the length of `OBSIDIAN_BUTTON_CHILDREN`, `OBSIDIAN_BUTTON_DEFAULTS` and `OBSIDIAN_BUTTON_SHORT_LABELS`, because the loop indexes those arrays.

Since the behaviour must not change, a test should pin the exact outputs. The created bank children should get ids 786432|68 and 786432|69 with parent 786434, and quest children should get 47185920|child with parent 47185920. `unlock` should store one mask per key at `(id << 32) + slot`, with earlier entries unlinked. `obsidianShortLabel` should still turn "<col=ff0000>Perks: 3</col>" into "Perks 3". Finally, `isLegacyQuestText` should still return false for background children from the start index up to, but not including, start plus eight.